The referral dialog's binding class exposes only the card view and the referral list. Code can't reach the dialog's header views: icon, logo, title and subtitle. They need to be accessible through the binding like the other views, so the header can be filled in without separate view lookups.

Today DialogReferralBinding declares two public final fields, cardView and referralList, and its protected constructor takes only those two views after the usual bindingComponent, root and localFieldCount arguments. The layout's header views (two images and two text views) have no fields, so callers can't get at them through the binding. I'll add non-null public final fields iconImage and logoImage as ImageView, and subtitleView and titleView as TextView. I'll extend the constructor to accept them and assign them alongside the existing two. Several sibling bindings, such as ItemInvitedFriendsBinding and MenuParentItemBinding, are gaining view fields the same way, so I'm following that pattern rather than adding bindable variables here.

The constructor signature changes, so whatever subclass or Impl calls it has to pass the four new views in this order. That caller probably needs a look to confirm it passes the right views with the right types. The layout also needs views carrying those ids. A test should inflate the dialog binding and check that all six fields are non-null and refer to the expected views.